The person id that the detail screen passes to its credits and actor sheet code is typed with an unclear `Q.i0_2` class. Meanwhile the screen remembers a Compose long state for it. That id should be carried everywhere as the standard Compose `MutableLongState`, so the types line up and the code reads plainly.

Today `CreditsCardContent` stores its person id as `i0_2` and takes it through its constructor. So do several sibling lambdas: `CreditRowContent`, `CardContentLambda`, `CreditItemsContent`, `ShowActorSheetAction`, `DismissActorSheetAction` and `DetailContent`. `DetailContent` reads the value through `b()`. In `DetailSheetComponents`, the remembered value is built as a `runtime.SnapshotLongState` with an unused `LongStateRuntime.initFlag` read, then cast to `runtime.MutableLongState`. I don't want to keep adding adapters between these unclear types. I'd rather switch the whole chain at once to `androidx.compose.runtime.MutableLongState`, create the state with `SnapshotMutableLongStateImpl(0L)`, and read it with `getLongValue()`.

Each constructor signature has to change in the same step. Otherwise the callers that pass the remembered state down won't compile. Any place still using `i0_2` methods, such as the setters in the show and dismiss actions, probably needs the matching `setLongValue` and still needs a look. A test should check two things. Tapping a credit should store that person's id and show the sheet. Dismissing should reset the id and hide it.